The group list adapter is out of step with the rest of the app: it still reads a group's thumbnail from an old field name and calls the image helper through unclear method names. It should match the current group model and loading API so group icons keep showing.

Today `getView` reads `mi.thumbUrl`. If it is non-empty, everything after the last underscore is replaced with "small". With no underscore, the whole URL becomes "small". The result is handed to `Glides.withView(holder.thumbnail).o(...).w1(holder.thumbnail)`. The other adapters are moving to the new model names (`thumb`, `userCreate`, `groupId`) and to the readable `load`, `placeholder` and `into` calls. So this adapter probably needs the same change to stay consistent and build against the updated group model.

I only rename the field to `mi.thumb` and switch to `load(...).into(...)`. The other adapters add a placeholder, but I leave it out here. This row never had one, and adding it would change what an empty or failed load shows. I keep the underscore rewrite and the empty check unchanged. Any other reads of `thumbUrl` elsewhere in the project still need a look. A test should pin that "x_big" requests "x_small" and that an empty thumb leaves the image view untouched.